The chat screen's code is hard to follow because several names describe nothing. The previous snapshot of the message list is called `messagesModelList1`. The method that checks for scheduled downtime is called `fetchNewUpdates`. The dialog that shows the downtime notice is called `showCustomDialog`. The TextWatcher callbacks use placeholder parameter names like `i`, `i1` and `i2`. Anyone reading the polling or downtime logic has to work out what each piece really does. I want these names to say what they mean. The screen's behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps two message lists. `messagesModelList` holds the latest fetched messages. `messagesModelList1` holds the list from before the most recent fetch. In `fetchMessage`, the current list is moved into the second field, the response replaces the current list, and the two sizes are compared. If they differ, the adapter is rebuilt and the view scrolls to the end. So the second field is really the previous snapshot, and `previousMessages` says that directly. The existing comment already explains the count-only comparison, and it reads more naturally once the field name matches it.

`fetchNewUpdates("1")` is called in `onCreate` before the login check. What it actually does is request the downtime list. It then shows a notice when the first entry's `getDown()` equals "Yes" and the activity is not finishing. Nothing in it fetches "updates", so I'll rename it `fetchDowntime`. The dialog it opens, `showCustomDialog(String s)`, only ever shows the downtime text. Its parameter is appended after "Downtime : ". `showDowntimeDialog(String downtime)` describes both. The local `getResponse` in `fetchMessage` is really an `ApiInterface` instance, and `fetchDowntime` already names the same thing `apiInterface`. Using one name for it in both places removes a small inconsistency.

For the TextWatcher, I'll use the parameter names from the Android interface's own documentation. That gives `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. `afterTextChanged` currently calls an `Editable` "charSequence", which is misleading, so it becomes `s`. Java matches overrides by signature, not parameter names, so this cannot change dispatch. The only body that uses its parameter is `afterTextChanged`, and its trim-and-check logic stays as is apart from the name.

I considered doing more, such as restructuring the polling to compare contents instead of counts, or removing the redundant reassignment of the previous list inside the size-changed branch. The first would change behaviour. The comments describe the current behaviour deliberately, for example the scroll to position -1 on an empty list. Changing it belongs in a separate piece of work. This one stays a pure rename, so a reviewer can confirm it line by line.

Every method being renamed is private, and every field being renamed is a private member of this activity. So the only callers and readers to update are inside this file. The `fetchNewUpdates("1")` call in `onCreate`, the `showCustomDialog` call in the downtime callback, and each read or write of `messagesModelList1` all have to move together. That includes the initialisation in `onCreate` and all three spots in `fetchMessage`. I should search the whole file for each old name so none is left behind. A missed one would fail to compile, which at least makes mistakes loud. Layout and resource names stay as they are: `R.id.content`, `R.id.bt_close`, and the drawable names.

Since nothing should change in behaviour, the useful test is a regression check. With whitespace-only input, the send button should show `ic_thumb_up`. With real text, it should switch to `ic_send`. A downtime response whose first entry says "Yes" should still open the dialog, with " \n Downtime : " plus the value appended to the layout text. An empty downtime list should show nothing. A message poll where the count changes should rebuild the adapter and scroll. A poll where the count stays the same should leave the list untouched.